When the other phone leaves partway through sending a number, the integer and long readers treat the stream's end as 0xFF bytes and return a garbage value. A truncated number should be reported as an I/O failure, so the transfer notices the disconnect instead of acting on a corrupted value.

Right now LongCodec's read ORs eight calls to input.read() into the result, each shifted into place. IntegerCodec does the same with four. InputStream.read() returns -1 at end of stream, and nothing checks for it. A -1 cast to long and shifted sets every bit from that position upward. So a stream that stops after two bytes gives back -1 as if it were valid, and no IOException is raised, so the catch never returns IO_EXCEPTION.

I'll give IntegerCodec a package-level static helper. It reads one byte and throws EOFException when the byte is negative. LongCodec will call the same helper rather than carry its own copy. EOFException is an IOException and not a SocketTimeoutException, so the existing catch maps it to IO_EXCEPTION, and timeouts still map to TIMEOUT. The cast-before-shift comment stays accurate. A test should feed two bytes through ProtocolCodec.readValue for both INTEGER and LONG and expect IO_EXCEPTION. Other codecs that read raw bytes probably need the same check.